The label template selection sheet has fallen out of step with the components and action types it depends on, so it no longer builds. The selection actions are now grouped and named differently, the template list, the error snackbar and the top bar take differently named callbacks, and the main selection content is now a class rather than a plain composable call. The sheet should be brought back in line with these current APIs, so that the screen compiles and each control (list items, cancel, done, the navigation icon and error dismissal) still sends an action to the screen.

Right now the sheet imports NavigateUpAction and a SheetAction group holding CancelAction, ClickItem and ConfirmAction. It passes selected, onItemClicked, onCancel and onConfirm to TemplateListContent, calls TemplateSelectionContent like a function, and gives ShowError errorMessage and onShowErrorAction. The neighbouring code has moved on. TemplateListContent's TopAppBar now wires its back navigation through onCancelClick. TemplateSelectionContent is declared as an internal class. The screen now dispatches through model.onAction and imports renderSheet from LabelTemplateSheet. None of the old names line up any more, so this file is the piece that stops the build.

I will import the sub-actions from TemplateSelectionAction.TemplateSelectionSubAction and rename the list arguments to selectedIndex, onItemClick, onCancelClick and onDoneClick. The navigation icon will send ResetAction and the done button will send RetryAction. ShowError gets error and onDismissed, and dismissing it still sends BackAction. TemplateSelectionContent is now a class, so I construct it with state and onUiAction and then invoke the instance with the enclosing scope, (this). That probably relies on an invoke operator that takes the scaffold content scope, and I still need to check that. Renaming the callers is the simplest route. Re-adding shims with the old parameter names on TemplateListContent or ShowError would only keep two vocabularies alive.

The risk is in the meaning of the actions, not the names. Done moves from a confirm action to RetryAction, and the navigation icon moves from a navigate-up action to ResetAction. I need to check how the view model handles each of these so the screen's navigateUp flag and the other one-shot flags still fire. A test should record the actions sent for a list-item click at a given index, for cancel, done and the navigation icon, and for error dismissal, and assert exactly those actions.